The home module's dialogs (upgrade success and failure, on-sale, get-more, usage recommendation) still size themselves through the `app.ui2.AppUtils` helper. We want the module to stop depending on that helper while each dialog stays 80% of the screen width with height following its content.

In `onStart`, `UpgradeSuccessDialog` calls `window?.setLayout` with `AppUtils.getScreenWidth(requireContext()) * 0.8` as the width and `WRAP_CONTENT` as the height. The only thing tying this file to `app.ui2.AppUtils` is that one width lookup. The blankj utilcode library already offers `ScreenUtils.getScreenWidth()`, so I swap to it and change the import. I leave the 0.8 factor, the int truncation and the transparent background alone. The sibling dialogs have the same call and get the same swap. Elsewhere in the module, `PayHelper` also drops its `AppUtils` and `GlobalEventHandler` usage, so the module can shed the dependency entirely.

The new call needs no `Context`, so it no longer goes through `requireContext()`. The open question is whether `ScreenUtils` measures the same width as the old helper. Full physical width and app-usable width can differ in multi-window mode or with a side navigation bar, and I still need to check how `AppUtils` measured it. A test should pin the window width to 80% of the reported screen width and the height to wrap content.